In the chat screen's handler for forwarding a "新闻" (news) favorite, the map holding the news payload is called `linkedHashMap`, but it is a plain `HashMap`. The name misleads anyone reading it about key ordering. It should be renamed to say what it holds, and behaviour must not change.

In the "新闻" branch, the code builds a `HashMap<String, String>`. It puts in title, url, table, img and desc, where table and img are empty and desc repeats the title. Gson turns the map into JSON, and `viewModel.sendNewsMessage` sends it. The variable is named `linkedHashMap`, which suggests insertion order is kept. It isn't, and a reader might assume the JSON fields come out in the order they were put in. One fix would be to switch the type to `LinkedHashMap` so the name becomes true. That would change the serialized output, though, and nothing here says order matters. So I'm keeping the type and only renaming the variable to `newsPayload`, which says what it is.

The keys, the values, the cast to `Map<*, *>` and the call to `sendNewsMessage` all stay exactly as they are. This is the same kind of naming cleanup going on elsewhere, for example `presonId`, `position1` and `mUri`. No new test is needed. Any existing check of the sent news JSON should still pass unchanged.